The repository implementation has needless noise. A cast to a nullable config type is redundant, and a local variable exists only to be returned on the next line. This triggers compiler or lint warnings and makes the code harder to read. Clean these up without changing behavior.

In the login prompt config reader, the result of json.fromJson is cast with "as KomootMotivationPluginConfig?" before the elvis that returns a default LoginPromptDialogUiConfig. Passing the class token probably already gives a nullable KomootMotivationPluginConfig, so the cast adds nothing. The null fallback to the default dialog config still comes from the elvis alone. Likewise, in the bookmark post method, the OCResult from executeRequestWithRetry goes into a typed local named result and is returned straight away. Returning the call directly keeps the same type, since the function's declared return type drives inference.

Neither edit changes runtime behavior. The only thing to confirm is that the fromJson call really returns the right nullable type without the cast, and I still need to check its signature. If it returned Any?, dropping the cast would fail to compile. Existing tests for the default-config fallback and the bookmark request should pass unchanged.